The profile screen is hard to read and maintain. Several local names say little or mislead. A LayoutParams object is called `title` next to a text title. A card is called `org` although it holds employment details. A document title is called `title2`. Button and field widths are given as a bare `-1`, so a reader has to know that this means "fill the parent". I want the code to be self-explanatory: names that match what they hold and widths written as the named constant. The screen should look and behave exactly as it does today. Sibling screens get the same treatment.

The profile screen builds its layout by hand. The header puts an avatar next to a vertical title box. That box is added with a LinearLayout.LayoutParams held in a local called `title`, which has zero width, WRAP_CONTENT height, weight 1 and a 14 dp left margin. Further down, the employment card, headed "Beschäftigung", is held in `org`. It gets rows for Rolle, Arbeitsort, Vertrag and, when present, Jahresurlaub. In the document loop, each card's heading comes from a local `title2`, which falls back to "Dokument" when empty. The edit-profile and change-image buttons are 48 dp tall, the document "open" button is 44 dp, and the edit form fields are 52 dp. All of them pass `-1` as the width.

Nothing here is broken. The cost is in reading the code. `title` looks like a string or a TextView, but it is layout params. `org` suggests an organisation rather than employment data. `title2` suggests a second title of the same thing. A bare `-1` forces the reader to remember that LinearLayout treats it as MATCH_PARENT. In one sibling screen that knowledge is written down in a comment, which shows the literal needed explaining.

My plan is to rename `title` to `titleParams`, `org` to `employment` and `title2` to `documentTitle`. I will also replace the `-1` widths I am touching with `ViewGroup.LayoutParams.MATCH_PARENT`. ViewGroup is already used in this file for WRAP_CONTENT, so no new import should be needed here.

I considered a small helper on UiKit or BaseScreen that returns full-width params for a given dp height. It would shorten the calls, but it adds API surface and hides the LayoutParams the reader is meant to see. The named constant keeps each call site explicit and uniform with the existing WRAP_CONTENT usage.

The main edge case is making sure behaviour is identical. MATCH_PARENT has the value -1, so the layout does not change. The renames must catch every use of each local. The title box params are created early and consumed later by `header.addView(titleBox, …)`. Every `add(...)` call and the final `root.addView` for the employment card must switch to the new name. The `documentTitle` rename covers both the empty check and the fallback heading. Java lambdas capture `current` and `documentId`, which I am not touching, so no effectively-final concerns arise.

The same cleanup goes into the sibling screens. In the shift detail screen, the comment explaining `-1` becomes redundant once the constant is used, so it goes. That file probably needs a check that ViewGroup is imported. In the service instructions and shift documentation screens, short names like `c`, `j`, `it`, `val`, `has` and `r` get descriptive ones, and an unused Bitmap import can go. I will not promise every `-1` in the project is gone in one pass.

For tests, there is no logic to pin down beyond "unchanged". A build check confirms all renamed references resolve. A quick look at the profile screen should show the header, the full-width buttons, the employment rows with the same contract text, and document cards headed by title or "Dokument". The existing contract-text and gap behaviour should stay as it is.